The drawing routine in LensFlareView spells two local variables as "outterRectWidthF" and "outterRectHeightF". The frame-drawing code sits next to correctly spelled "innerRectWidthF" and "innerRectHeightF", so the misspelling makes it harder to read and to search. The same kind of typo in local names shows up elsewhere in the project. I want these identifiers spelled correctly, with no change at all to what is drawn or to hit testing on the rotate handle.

In the LensFlareView drawing method, the outer width and height come from displayRect.width() and displayRect.height() and are held in "outterRectWidthF" and "outterRectHeightF". They are used in five places. Three of the four frame lines use them in canvas.drawLine. drawHandle uses them to place rotateHandle. bufferCanvas.drawCircle uses them to draw the hit circle at 2.0f * handleRadius. Nothing is broken. The problem is the spelling of a name that sits beside its correctly spelled "inner" counterparts, so a search for "outer" finds nothing.

The fix is a plain rename to outerRectWidthF and outerRectHeightF in every place they are used. Both are method locals, so nothing outside the method can refer to them and no signature changes. The one risk is missing a use, which the compiler would catch as an undefined symbol, or renaming only some uses. I rename them all at once so the declaration and every use match. The nearby innerRect values hold the same numbers as the outer ones, and merging them is tempting, but that changes code rather than fixing a typo, so I leave it alone.

Other classes are getting the same cleanup: measuredlHeight, absloutePath and edtiActivity. Those are separate files with their own local names, and each builds or fails on its own. For testing, no behaviour changes. A successful compile, plus the frame, the handle position and the hit circle looking and responding as they did before, is enough to confirm the rename.